The music player's play/pause button is wired through the shared click listener. Today a click on it lands on a branch that just throws an IllegalStateException, so the button cannot be used. It should start playback from the first song when nothing is playing, pause when playing, and resume when paused. Each click should also send the "play" report tagged with the player's page refer.

In ActionClickListener, action 14 has no working handler. It throws an IllegalStateException, and the comment says no caller creates it because the player keeps no page refer. Now MusicPlayerFragment exposes pageRefer (derived from playerTag), so the click can be handled. The target is cast to MusicPlayerFragment, and the branch switches on musicViewModel.playState.value. States 0 and -1 both call playMusic(0) to start from the first track. State 1 pauses through RoomMusicViewModel.getAudioEffectManager()?.pausePlayMusic(1) and then sets the state to 2. State 2 calls resumePlayMusic(1) and sets the state back to 1. Because the state is updated after the audio call, the next click takes the opposite branch.

Any other state value, including null, does nothing to playback. The "play" report is still sent after the switch, with fragment.pageRefer, so every click is reported. If getAudioEffectManager() returns null, the pause or resume call is skipped but the state still flips. That is worth a look.

A test should pin down four things. States 0 and -1 start index 0. State 1 goes to 2 with a pause. State 2 goes to 1 with a resume. The report fires once per click with refer "music_player".